The animation helpers take their composer as an opaque type, cast it to another opaque type, and call methods with single-letter names such as L, g0 and i. This makes the remember and change-detection logic hard to read and review. It also ties these helpers to one composer implementation rather than the Compose runtime's public contract. I want the helpers, and the related composable code across the project, to accept and use the standard androidx Compose Composer. The remembering and invalidation behaviour must stay exactly as it is today.

Today the j0_2-producing helper and rememberAnimation both take a composer typed as r0.l_2 and immediately cast it to r0.p_2. All of their work goes through three methods on that cast value. L reads the next remembered slot. g0 writes a slot. i reports whether an argument differs from what was stored. The pattern is the usual remember idiom. Read a slot, compare it against the empty sentinel n9.j_2.E, build the object if it is empty, and store it back. For the update and dispose blocks, the stored block is also rebuilt when the relevant inputs changed.

The problem is readability and coupling. The names L, g0 and i carry no meaning, so anyone checking the flag arithmetic on changed has to remember what each letter does. Depending on a concrete implementation type instead of the runtime's Composer interface also means these helpers can't be called with the composer that ordinary Compose code passes around. The same problem shows up in the theme section, the view-model content renderer and the sign-in fragment, so I'm treating this as a project-wide move to the public API and not a one-file fix.

The direct approach is to retype the parameters as androidx.compose.runtime.Composer and map each method to its public equivalent. L becomes rememberedValue, g0 becomes updateRememberedValue, and i becomes changedInstance. I'm keeping the local composerImpl variable and the cast so the body stays structurally identical and easy to compare, even though the cast is now trivially a cast to the same type. I could drop it, but leaving it keeps the change mechanical. I'm also leaving the explanatory comments alone, though one still refers to composerImpl.i and should probably be reworded later.

The edge case I care most about is the change-detection semantics. The three input checks are joined with non-short-circuit or, so the changed test still runs for every input whose flag bits ask for it. That ordering matters because each check consumes a slot, so I must not turn those or into ||. I also need to confirm that i really corresponds to changedInstance, which compares by identity, and not to changed, which compares by equality. initialValue and targetValue are Floats. If the old method compared by equality, identity comparison on boxed values could report a change on every recomposition. That needs a careful look before I settle on the mapping. The empty sentinel n9.j_2.E stays the same, and the transition check on the dispose block keeps its current shape.

Beyond this file, pj.g_2.j, pj.g_2.a and o0.a all receive composerImpl. Their parameter types need a look so they accept Composer. Every caller that passes a composer into these helpers must pass the runtime type. In the other files, the group, node and restart-scope calls move to their public names the same way, and the import aliases in the sign-in fragment point at Composer.

A test should compose a host that calls rememberAnimation twice across recompositions and assert that the same o0 instance comes back. It should do the same for the j0_2 helper. Changing targetValue or animationSpec should produce a fresh update block while the animation state object stays the same. Changing only the transition should replace the dispose block. Recomposing with identical Float values should not rebuild the update block, which pins down the identity-versus-equality question.